When the XML parser has no parser context, references to external entities or external DTDs should simply read as empty content instead of going through the no-resolution path. Parsing then behaves predictably and consistently whenever no context is supplied.

Right now `resolve` in XMLParser returns null in two different situations that mean different things: when `m_parserContext` is null, and when `systemID` is null. With no context, callers get the same null as for a missing system ID. They then presumably fall back to whatever they do for an unresolvable reference. I'd rather have a context-less parser treat any external entity or DTD as present but empty, so the document keeps parsing the same way every time.

So I'll split the condition. A null context returns an empty `ByteArrayInputStream`. A null `systemID` with a context still returns null, as it does today. I'm returning a byte stream rather than an empty reader, on the guess that callers already handle stream results; I still need to check that they accept an InputStream from `resolve`. Note that the empty stream now comes back even when `systemID` is null, as long as there is no context.

A test should parse a document with an external DTD and an external entity reference, with no context. It should check that parsing succeeds and that the entity expands to nothing.